The deposit flow's umbrella screen is miswired. Its analytics field is typed as a loan repository, so deposit steps cannot log analytics events properly. The camera theme choice reads a "themed camera" setting instead of whether private banking is enabled. The screen should log through the analytics logger, pick its theme from private-banking status, and receive confirm-state callbacks.

Today MakeDepositFragment declares analyticsTracker as a LoanRepository. That is the wrong collaborator for a field named after analytics, so I am retyping it to AnalyticsLogger and swapping the import. Call sites that use analyticsTracker need a look, because any LoanRepository methods they call will have to map onto AnalyticsLogger's API, and whatever injects or assigns the field must now supply a logger. In the camera-theme branch, nonThemed is currently derived from cameraHelper.themedCamera. The comment describes the dark theme in terms of private banking, and the override checks name retail and private banking, so the base case should come from cameraHelper.privateBankingEnabled. When neither override is set, a non-private-banking user now gets the dark theme.

I am also making the fragment implement ConfirmStateListener so it can react to confirm-state changes, probably feeding confirmSignals. Its callback method has to be added and the fragment registered wherever listeners are attached. Tests should pin the theme outcome for each combination of the two overrides and privateBankingEnabled. They should also check that deposit steps log through the analytics logger.